The presenters, including the video classroom one, still close the loading dialog through the activity's `dismissLoading()`. The base activity's loading API now uses `hideLoading()`, so these calls no longer match it. Every presenter should call `hideLoading()` instead. The project needs to build again, and the dialog must still close on both success and server-error responses, exactly as it does now.

In this presenter, `onChatContentLoaded`, `onLiveAuthLoaded` and the send-response handler each call `activity.dismissLoading()`. `onChatContentLoaded` calls it inside the success branch and again at the end. `onLiveAuthLoaded` calls it before the code check and again at the end. The base activity's method is being renamed to `hideLoading()`, so every call site must follow. The same rename applies across the other presenters: help list, team photos, refund record, chat group lists, danmu, school bus map and more. The phone-check presenter also moves from `openActivity` to the standard `startActivity`.

I am swapping the name at each call site one for one rather than adding a deprecated `dismissLoading` alias on the activity. An alias would leave two names for the same action and invite drift. I am also not restructuring the repeated calls in this file. That is a separate cleanup, and it would widen a mechanical change. Calling `hideLoading()` a second time when the dialog is already closed should be harmless. I still need to check that the implementation tolerates this, along with calls made after the view detaches. Some presenters use `mActivity` rather than `activity`, so a search for any remaining `dismissLoading` reference across the project is the real check. Tests should confirm that the project compiles and that the loading dialog closes after both a 200 response and an error code in each handler.